In `updateCategoryIcon`, the parameter `hundred` is misleading. The value it carries is the per-test unit, 1000, not a hundred, so anyone reading the pass-icon check can misjudge the threshold. Rename it so the name matches its meaning and the doc comment, without changing behaviour.

Today `updateCategoryIcon` takes an `int hundred`, and its doc comment calls it the per-test unit, 1000. The method first removes any existing `vi_icon` and `error_icon` views. It then shows the pass icon only when `current` is non-zero, equals `hundred * nums`, and the category is not pending. Any other result falls through to the pending or error branches. The name suggests a unit of 100, which conflicts with the documented 1000 and makes the example (3000 for 3 tests) look wrong at first read.

I'll rename the parameter to `perTestUnit` in the signature, the pass condition and the doc comment, and change nothing else. The parameter is positional, so call sites need no edits. I'm keeping the method's logic as it is, because the goal is clarity rather than a change in behaviour. A test can pin down that 3000 with 3 tests and not pending still shows the pass icon, and that 2000 with 3 tests does not.